The intro video screen's binding class names its views after their widget types, such as imageView1 through imageView10, textView1 through textView15, group1 and group2. The screen actually holds a PIN pad (ten digit keys, four PIN dots, remove and fingerprint buttons), a title, a PIN message, a success group with title and message, a back button and a logout text. Code that wires up this screen cannot tell which view is which without opening the layout. Each view in the binding should be named after its role, so that screen code reads clearly and is easier to maintain.

The binding today is an abstract ViewDataBinding. Its constructor takes a GeneralMessageLayout, six ImageViews, eleven TextViews, a TextureView, a DefaultButton, two Groups, four more ImageViews and four more TextViews. It copies each into a public final field. Every field except generalMessage, videoTexture and continueButton has a positional name. So a caller that wants the "7" key or the success title has to know that textView8 or textView15 happens to be that view, and nothing in the code says so.

The fix is to give each field and matching constructor parameter the name of its role. The first ImageView block becomes fingerprintButton, pinDot1 to pinDot4 and removeButton. The eleven TextViews become digit0 to digit9 and title. The groups become pinGroup and successGroup. The trailing ImageViews become backButton, imageView11, imageView8 and pinIcon. The trailing TextViews become logoutText, pinMessage, successMessage and successTitle. Two image views keep generic names, imageView11 and imageView8. I probably have no clear role for them yet, perhaps because they are decorative, so I leave them generic rather than guess. imageView11 is a new name in that slot, which means the underlying id probably changes as well.

I keep the count, the types and the order of the constructor parameters exactly as they are. Only the names change. Each slot still gets the same widget type, so a subclass that passes arguments in order keeps compiling against the new signature. The field declaration order also stays as it is. That order places textView1, textView10 and textView11 ahead of textView2, which reads like a sort on the old names. The renamed fields keep those same slots, so digit0, digit9 and title sit before digit1. That looks odd, but moving the declarations would add churn and change no behaviour. I could instead add role-named accessors on top of the generic fields. That would leave two names for every view, and callers would go on using the generic ones, so a straight rename is cleaner.

The danger is the mapping between a slot and a view. A rename that compiles can still bind digit3 to the "4" key if my reading of the layout is wrong. Because every parameter in a block has the same type, the compiler catches nothing here. So the layout ids and the concrete binding subclass need a look, to confirm that each id matches the argument now passed in that slot. The ids themselves probably need renaming too, so the subclass picks up the new names.

Other code must change along with this. Every fragment or activity that reads binding.textViewN, binding.imageViewN or binding.groupN has to move to the new names, including the click listeners for the keypad and the code that shows or hides the PIN and success groups. The nearby view models also change how they drive generalMessage, moving to showError and to assigning texts directly. That is a separate API shift and does not affect the fields here.

A test should inflate the screen and check that each named view is the expected one. It should check that digit0 through digit9 show the digits 0 through 9 and that pinDot1 through pinDot4 light up in order as digits are entered. It should also check that pinGroup and successGroup toggle on the right events, and that pressing removeButton clears the most recent dot.